The web-service interfaces decide whether to log an unexpected exception by comparing `levelLog` to a bare literal 2. Nobody reading the code can tell that 2 means "never log", and the same magic number appears across many interface classes. The check should read by its meaning and stay consistent everywhere, without changing which exceptions get logged or which error codes callers receive.

In this class there are three catch blocks for `ServerArchipelException`: the customer lookup/load, the GAINLOSTREASON ID lookup, and the COMPETITOR ID lookup. Each calls `ExceptionHandlerServer.handleWithLogOnly` only when `levelLog != 2`. Each then raises a specific code: CUS082 for the lost reason and CUS083 for the competitor. The customer case maps to CUS001 according to the comment. The literal 2 carries the whole "never log" meaning. The same pattern repeats in the generic base, PLPD, flex-field, survey, contracts-per-customer and standard-delivery-line interfaces, sometimes as `== 2` with the branches inverted.

I want one named constant, `NEVER_LOG`, reachable from every subclass, and every comparison rewritten against it. It probably lives in a shared base class, which still needs a look. A local constant per file would just copy the number again. Replacing it with an enum or method would mean touching how `levelLog` is set, and that is more than this needs. The constant must keep the value 2, so every `!=` and `==` stays logically the same and only the wording changes. Other literal-2 checks elsewhere, like split invoices in the delivery line, get their own domain constants instead of reusing this one.

A test should pin down the existing behaviour. With `levelLog` at 2, nothing is logged but CUS001, CUS082 and CUS083 are still thrown. With any other level, the exception is logged first.